The order-settings screen still holds its order data in its own position type from the `father` package. Other screens and repositories now pass the same key-value records around as one shared type. This mismatch means the screen cannot take what the repository's `find(orderId, subIndex)` returns or share data with its neighbours without conversions, and it keeps a redundant class alive. The screen should work with the shared record type throughout, with no change in behaviour.

Today the activity declares its `position` field, the parameter of `checkPosition`, and the local `mPostion` values it gets back from `Repository.instance().find(orderId, subIndex)` as `father.Position`. In three event callbacks it looks up the current entry and copies fields into `position` through `put` and `get`. The data is a generic keyed record, and elsewhere in the project the same kind of record is typed as `father.JetSelf`: the market order fragment, the auto-flow activity (formerly `Payload`), and the profit screen (formerly `Row`) are all moving to it. Keeping `Position` here would leave this class unable to compile against a repository that returns the shared type.

I'll switch the import and every mention of the type in this file to `JetSelf`. That covers the field, the `checkPosition` signature, and the three local lookups. I won't add an adapter or a wrapper that converts between the two types. The `put`/`get` calls and the logic around them stay untouched, so the change is purely one of type. I am relying on `JetSelf` having `put` and `get` with the same meaning. That seems likely, since the other screens already call `getInt`, `getString` and `putInt` on it, but I still need to check it.

Other code also needs a look. `Repository.find` must now be declared to return `JetSelf`, and every caller of `checkPosition`, or code that assigns `position` from outside, must pass the new type. Nothing here should change at runtime. A test should confirm that after an update event whose id matches `orderId`, the copied fields on `position` match what the repository returns. It should also confirm that a null lookup leaves `position` unchanged.